The location pin overlay code in the list item binding is harder to read than it should be. The resources value goes by the one-letter name `t`, and each pin coordinate is converted to float again even though it is already a float. I'd like this tidied so the intent is clear, with pins drawn exactly as they are now.

At the moment each point is scaled by dividing an integer by 2048f. That makes `points` a list of `Pair<Float, Float>`, so the `toFloat()` calls when building each `PointF` for `markerOverlay.addPin` do nothing. The resources object taken from `holder.binding.root` is stored as `t`, and `MarkerOverlay` is built from it, which hides what it is. Renaming it to `resources` and passing the two pair components straight into `PointF` gives the same values. Nothing changes in behaviour, including the scaling, where 1024 maps to 0.5 and 2048 maps to 1.0.

I am keeping the rename local rather than inlining `holder.binding.root.resources` into the constructor call. The named variable reads more clearly, and it may be useful later in the block. The new name `resources` should be checked against anything nearby called `resources`, such as an enclosing property, so that a shadowing warning does not appear. An existing rendering test, if there is one, should still see pins at the same scaled positions.